The generated data-binding class for the login-item screen cannot be built against the standard AndroidX data-binding library. It overrides and calls base-class members under short names that are unclear (h, j, m, r, s, d, o, v, l), uses a package-local includes helper, and links the toolbar include by writing a base-class field directly. It should use the library's public ViewDataBinding API while keeping the same behaviour: the same slot layout, dirty-flag bits, variable id 67 handling and toolbar include propagation. This matters because the screen, and sibling binding classes being fixed alongside it, must compile and bind correctly.

Today LoginItemBinding2 extends LoginItemBinding but speaks to its base through names I cannot map to anything readable. It overrides h, j, m, r, s and d, calls o, c, v and e, builds its view array with androidx.databinding.v_2.l, takes its list type as androidx.databinding.k_2, and sets the parent of the toolbar include by assigning includedLayout.M. The static include table comes from app.cache.IncludedLayouts, whose setIncludes takes the slot indexes, then the layout ids, then the layout names. From how each one is used, these line up with ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn, plus mapBindings, ObservableArrayList and setContainedBinding.

Against the real library none of this resolves, so my job is a straight mapping onto the public API. It is not a redesign. The bits have to stay the same: invalidateAll still sets dirtyFlags to 8, setVariable still answers only id 67 and ORs in 4, and onFieldChange still sends local field 0 to onChangeIncludedLayout and field 1 to onChangeViewModelLoginItems. That last point matters because executeBindings registers the list under id 1 through updateRegistration. Two argument orders change and are easy to get wrong. onFieldChange in the library takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). The library's IncludedLayouts.setIncludes wants the names array before the slot and layout-id arrays. So the toolbar_app include becomes parent slot 1, names, slot 3, layout R.layout.toolbar_app. The total count stays 7. mapBindings also takes a leading DataBindingComponent, and I pass null for it.

I could keep a small adapter layer that forwards the old short names to the real ones. That would leave two vocabularies for the same calls, and the next class would copy the wrong one. I drop the app.cache import instead. IncludedLayouts is probably found as the nested ViewDataBinding type through inheritance, which the compile will confirm. For the parent link, I use setContainedBinding rather than writing a field. It is the supported way to do it, and the library probably tolerates a null argument, which the old explicit guard handled. executeBindingsOn(includedLayout) replaces the direct e() call. It still runs on every pass no matter which flags are set, so the toolbar is always reached.

Edge cases stay as they are. hasPendingBindings still checks its own flags under the lock before asking the include, outside the lock. invalidateAll and setLifecycleOwner still call the include without a null check, as now, and setLifecycleOwner still passes the same owner through to it. onChangeViewModelLoginItems still returns false for any fieldId other than 0, leaving the flags alone. Some comments still refer to the old short names, such as "o runs" and "d passes to v", and will read oddly afterwards.

The same conversion is needed in the sibling bindings: LanguageBinding2, FenraVanPromptHistoryBinding2, OutputLanguageBinding and others. Each has its own setIncludes reorder and onFieldChange signature. FenraVanPromptHistoryBinding2 still calls .r and .j on its included binding in places, so it needs a second look. The generated base classes, such as LoginItemBinding, and IconTextBinding2 must also expose the matching names, and that still needs checking.

A test should inflate the layout and assert that includedLayout is the toolbar_app binding from slot 3 and that searchView and tvCancel land in their mapped slots. It should check that invalidateAll leaves both this binding and the include reporting pending work. It should check that setVariable(67, …) returns true and any other id returns false, and that a change to the ObservableArrayList marks the list bit while the include's changes are routed by local field 0. A lifecycle owner set on the parent should reach the include.